The timed-suspension helper does not yet suspend its caller and resume it once the wait is over. Calling it for a number of milliseconds should return the suspended marker, then resume the caller with Unit after at least that long, without blocking a thread.

Today the continuation state for this call is `SuspendContinuation`, whose `invokeSuspend` re-enters `SuspendHelpers.suspendFor(0L, null, this)`. That name is also needed for the continuation behind `ColorUtils.continueSuspend`, so I am renaming the delay one to `DelayContinuation`. I am building `suspendFor` on kotlinx `delay` with a fresh `DelayContinuation` set to label 1, rather than sleeping, because sleeping would block the thread. If `delay` returns without suspending, I return Unit straight away. When the continuation re-enters with the top bit of its label set, I clear the bit, pass `state.result` through `resumedValue`, and return Unit. A caller's own continuation fails the `instanceof` check, so it always starts a new wait.

Other continuation classes also need static re-entry points: `execute`, `collect`, `first` and `run`. The test should pin down three things: `suspendFor` returns `COROUTINE_SUSPENDED`, the caller receives `UnitValue.INSTANCE` within a generous timeout, and at least 50 ms pass. With `EmptyCoroutineContext`, `delay` probably falls back to its default executor, which still needs a look.